In the video player class, some lambda parameters have misleading or meaningless names. The caption-track selection code names the caption format `dateFormat`, and the player-error handler uses `it2` for the Avia error. Readers get confused and the log lines are harder to follow. Rename them so they describe what they hold, with no change in behavior.

When no caption is chosen, the code takes the first key of `aviaPlayer.getPlayerInfo().captionTracks`. It logs that key and uses its `language` and `mimeType` to build an `AviaTrackSelection` for the CAPTION type. The lambda names that key `dateFormat`, which has nothing to do with captions. It looks like a copy-paste leftover and suggests the wrong type to anyone reading. In `onPlayerError`, the nested `also` calls use `it` for the listener and `it2` for the error. `it2` says nothing about what the value is. I'm renaming them to `captionFormat` and `aviaError`.

I'm keeping the `also`/`let` structure as it is rather than reworking it, for example by naming the listener too. The goal is a pure rename with a small review surface. The log message templates change only in the interpolated identifier, so the emitted text stays the same. The calls to `setCaptionLanguage` and `onError` get identical arguments. These are local lambda names, so no callers elsewhere are affected. No new test is needed beyond confirming the file compiles and existing caption and error tests still pass.